FragmentSwitcher.switchFragment drives its fragment transaction through calls named only a, b and c, so nobody can tell from the code which one hides, shows or adds a fragment. The switching logic should read plainly as the standard transaction operations it performs, with its behaviour unchanged, so it can be maintained and trusted.

Right now switchFragment takes two paths. If frg is already added, it calls b on oldfrg and c on frg and commits. Otherwise it calls b on oldfrg only when oldfrg.isAdded(), then calls a with R.id.main_fragment, frg and frg.javaClass.simpleName as the tag, and commits. The comment about b says nothing of what b does. Judging by the arguments, b is hide, c is show and a is add into the container. I'll switch to the standard FragmentTransaction hide, show and add, and rewrite the comment to say oldfrg is hidden only when it is already added.

This works only if fm and the transaction are the real FragmentManager and FragmentTransaction types. That means the imports and whatever declares those short-named methods probably need a look and may need updating too. The isAdded guard and the class-name tag stay as they are. A test should check three things: an already-added frg gets shown while oldfrg gets hidden, a new frg is added to main_fragment under its class simple name, and a non-added oldfrg is never hidden.